Activities that extend BaseLayoutActivity always get the toolbar or plain container frame as their root layout. Some screens need their own full-screen layout while keeping the base class's lifecycle setup of views, listeners and data. They currently cannot do that, and they should be able to.

Right now onCreate always calls setContentView with either base_toolbar_container or base_container, depending on hasToolbar(). It then looks up toolbar, multi_state_view and container_layout, and inflates getContentLayoutId() into containerLayout. A subclass that wants a completely different screen structure has no hook for it. I'll add an overridable method that returns a layout resource id. Its default is 0, and any value above 0 replaces the frame. Keeping it a separate hook, rather than overloading getContentLayoutId(), keeps the meaning of that method unchanged: it still means "content placed inside the frame".

The edge case is that a custom layout probably won't contain container_layout. In that case containerLayout is null, and inflating content into it would crash. So the content inflation also has to check containerLayout != null. The toolbar and multiStateView lookups can also come back null. The code between those lookups and the inflation still needs a look for null-safety. Subclasses that override the hook need their own layouts. A test should check that a subclass with a custom layout starts without crashing when the container is missing, and that the default subclasses still get the usual frame.